Several job tests each build their own local feed server by hand. They create an HttpServer, register a handler that turns an RSS string into UTF-8 bytes, send the headers and body, and close the exchange. The copies have drifted: only some set an RSS content type, and the loopback address is written differently. The wanted outcome is one shared way to serve a test feed, so the tests stay short and behave the same.

In AutoDeleteJobTest, serve() gets its server from AppStart.serveEpisodes() and then registers "/feed.xml" with a lambda. The lambda builds the channel from the current value of episodes, converts it with StandardCharsets.UTF_8, sends status 200 with the body length, writes the body and closes. The same handling is repeated in CoreJobsTest, CloudSyncTest, TrialTest and FeedJobsTest. CoreJobsTest alone sets Content-Type to application/rss+xml, and FeedJobsTest still uses an anonymous HttpHandler. I am adding a helper in AppStart that takes a server, a path and a Supplier<String>, plus a server() method that returns a started server on 127.0.0.1 with any free port. serveEpisodes() will reuse server().

A Supplier is the right shape because the text has to be built at each request, not once. This test changes episodes between refreshes, and the XML has to reflect the value at request time. The shared handler will always send the RSS content type, which is new for this test. The app's parser should probably accept that, but it needs a check. The StandardCharsets import then goes away here, and the other test files lose their own server and handler setup. The existing assertions should keep passing unchanged, because this is a refactor. I will also confirm that a context added after the server has started still serves requests.